In the ChooseCaptionAdapter copies, the header id for the position one past the last player is a bare -1. Nothing ties that value to the header decoration that reads it. The sentinel should come from one shared definition so every adapter agrees with the decoration.

Right now the header-id method returns -1 when position equals list.size(). For any other position it returns the player type, so neighbouring rows of one type share a header. The -1 is a magic number. It only works because the decoration treats it as "no header." Several ChooseCaptionAdapter variants repeat it, and if one ever drifts from the others or from the decoration, the trailing position would get a header it shouldn't. I'll reference HeaderDecoration.NO_HEADER_ID instead and add the HeaderDecoration import. Defining a private constant in each adapter would still leave the value unanchored to its consumer.

I'll make the same edit in every adapter copy so they stay uniform. The constant probably holds -1, but I still need to check that, because any other value changes behaviour. It matters most if a real player type could equal it. A test should check that position list.size() returns NO_HEADER_ID and that the player rows still return getPlayerType.